The profile header binding no longer builds against the current profile view model and color model. It reads the view model's LiveData (avatar, user colors, banner, visible friendship state, name, friendship state, error) as plain fields, which the view model probably no longer exposes that way. It also reads color names from the ProfileColor model that that model probably no longer has. The header should again read every value through what these types offer today and show the same avatar, banner, name, friendship state, error and color tints as before, with null handling and update behaviour unchanged.

Today, inside the dirty-flag blocks of ProfileHeaderBinding4's execute logic, each value is fetched as a field on profile. There is profile.avatarLiveData under 0x381, profile.userLiveData under 0x302, profile.bannerLiveData under 0x384, profile.visibleFriendshipState under 0x308, profile.nameLiveData under 0x310, profile.friendshipStateLiveData under 0x320 and profile.errorLiveData under 0x340. Each result goes to updateLiveDataRegistration with a fixed index from 0 to 6, and its current value is then read with a null guard. The user-color block pulls four strings out of the ProfileColor model: iconColor, accentColor, primaryColor and backgroundColor.

The cause is probably that the profile view model now exposes these LiveData as properties with getters, not as public fields, and that ProfileColor's members are now named primary, secondary, accentDark and secondaryDark. The other changes in the same set point the same way. PreviewViewModel and VideoDetailViewModel are being reshaped so that views reach their state through properties and getters. Whatever the reason, the field reads here need to resolve against the current types.

The fix is small. Each field read becomes a call to the matching getter, getAvatarLiveData(), getUserLiveData(), getBannerLiveData(), getVisibleFriendshipState(), getNameLiveData(), getFriendshipStateLiveData() and getErrorLiveData(). The four color reads move to the new names. I keep everything else in place: the masks, the registration indices, the `profile != null ? … : null` guards, the safeUnbox on the friendship boolean, and the rule that a null color model leaves all four strings null. The comment above the first block says setState alone sets 0x80 so only the avatar and banner blocks run. That stays true because no mask changes. I do not want to restructure the binding or add fallbacks, because the observers in the rest of the class depend on those exact indices.

The color mapping is where I have to be careful, since the names do not line up one to one. I plan to assign userLiveDataDC from secondaryDark, userLiveDataDE from accentDark, userLiveDataDB from secondary and userLiveDataDA from primary. Before I commit, I need to check where each of these four locals ends up in the tint, background and color-filter adapter calls further down the class. The old names say icon, accent, primary and background, and I have to confirm that each new member is the right color for that spot. A swap would still compile but would give the wrong look, for example the primary color landing where the background color used to go.

Other things to check: the generic types given for the LiveData (ProfileImageUiModel, ProfileColor, Boolean, String, FriendshipState, Action) must still match what the getters return. If the view model's avatar or banner now uses a different image model, the declarations fail. If the view model is Kotlin, the getter names must match its property names, which needs a look for visibleFriendshipState in particular. The layout XML that binds profile and the listener methods elsewhere in this class may also refer to the old names.

A test should bind a profile view model, push values into each LiveData, and assert that the header updates and that only the expected blocks re-run when a single flag is set. For colors, it should set a ProfileColor with four different values and check that each lands on the intended view. A second case sets a null color model and checks that the adapters receive null strings without crashing.